The focus indicator in the camera view gates its scale animations behind bare SDK-level checks against the literal 16. That magic number hides which Android release the check targets, and it sits awkwardly next to the comments explaining the API 16 requirement. The checks should name the platform release instead, so readers can see the intent at a glance, with no change in behaviour.

FocusIndicator animates its scale in three places: when focusing starts, when focus succeeds, and when it fails. Each animation uses ViewPropertyAnimator's withLayer, and the success and failure paths also use withEndAction to post the reset. Those methods need API 16, so each block is guarded by a check that Build.VERSION.SDK_INT is at least 16. Below that level only the background drawable changes. The logic is correct. The problem is the bare literal, which forces readers to map 16 to a release in their heads and invites typos if someone copies it.

I will replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API level 16. The comparison stays "greater than or equal," so the set of devices that animate is identical. I am not restructuring the code into a helper or a local flag. The three guards wrap two different animation chains, so a rename keeps the change minimal and obviously behaviour-preserving. The focusState transitions and background resources stay untouched. No new test is needed beyond the existing behaviour. If any test exists, it should still show that pre-16 devices get only the background change and 16+ devices also get the animation.